The audio download helpers no longer build against the player's current APIs. They still import the API stage from its old home and raise the invalid-parameter error the old way. They name the content-protection fields by their former names and read the progressive address from a field the manifest no longer uses. They also call ExoPlayer's download request builder, download service and Rx Single through short, unclear member names. Downloading an audio by id, token or source should compile and behave as before: same request ids, same stored meta, same errors, handed to the same download service.

Today the helpers that start audio downloads do two things. One resolves a token from an audioId or downloadToken and turns the token's manifest into a DownloadRequest. The other fetches an AudioSource's manifest and picks either the DRM CDN URL or the progressive one. Both build a DownloadMeta, put its bytes on the request, and send the request to the download service. The logic is sound. What is broken is how it reaches its collaborators. It imports ApiConfig.ApiStage and builds the missing-parameter exception with newPrismPlayerException(PlayerErrorCode.INVALID_PARAMETER.code, ...). It constructs ContentProtection with drm, drmLicenseUrl and drmLicenseToken. On ExoPlayer and Rx types it calls members named c, D and i, which are unclear and are not the public names of those APIs.

The cause is that the surrounding APIs moved. ApiStage is now a holder with a nested Stage enum; AudioTokenSource already takes its apiStage as Stage. Errors are raised from the code itself, through PlayerErrorCode.Playback.Load.INVALID_PARAMETER.newPrismPlayerException(message). ContentProtection names its fields drmType, licenseUrl and authInfo. The progressive part of the manifest exposes url rather than cdnUrl. So I retarget each call site and keep the logic as it is. I import ApiStage.Stage under the alias ApiStage, so the existing parameter types and uses read the same. I switch the error construction and rename the ContentProtection arguments. The license token goes into authInfo, which looks like the slot that carries it now. For the builder, the service and the blocking fetch I use setData, sendAddDownload and blockingGet. Those are what the call shapes plainly mean: bytes on the request, a request plus a foreground flag to the service, and a Single waited on for its value.

Another option is to keep the old names alive through shims or extension functions called c, D and i. That would only keep unreadable names around and hide which library call is really made. Another is to fold the two download paths into one. I keep them apart, because they differ on purpose. The token path uses the manifest's audioId as the download id and stores a bitrate. The source path returns the caller's source.id and stores no bitrate. The comments already record this and I leave it alone.

Some edge cases must keep their current behaviour. A non-empty downloadToken still wins over audioId. When both are empty, the exception is still thrown while the Single is being built, not emitted through it, so callers that catch outside the Rx chain keep working. When hlsDrm is set, the DRM CDN URL and a Widevine protection with the license URL are used. Otherwise the progressive url is used with no protections. Whichever field is missing, the result falls back to Uri.EMPTY, and nothing is requested in that case. For the token path, NCG and Widevine both get a protection entry and other DRM types get none.

The shim requestAudioManifest in the API file now takes the download and DRM flags, so the source path's call fits. I still need to look at the other callers of ContentProtection, and at DownloadSourceLoader, which now reads offline.uri and offline.id, to be sure the names agree.

Tests should pin the following. The thrown INVALID_PARAMETER error when both ids are empty, raised without subscribing. The request id in each path: the manifest audioId on one, source.id on the other. Data on the request that DownloadMeta.fromByteArray reads back with the same address, bitrate and protocol. The progressive URL being taken from url. And exactly one sendAddDownload to serviceClass per successful call.